List screens such as the law case list call shared helpers in com.aliyun.auikits.aiagent through a class and methods with unclear names, a_2.p, a_2.d and similar. A reader cannot tell what sets up the RecyclerView or what builds the extras Bundle without opening the helper. These helpers should carry descriptive names across the app, with no change in behavior.

In this fragment, setting up the list calls a_2.p(recycler) before the item decoration is added. The item click handler builds its extras with a_2.d(1, "state"), then chains putString("id", …) and create() before calling startActivity for LawDetailsActivity. Nothing at the call site says what p or d does. The other callers suggest p gives a RecyclerView a vertical layout and d starts a bundle builder holding one int under a key. I rename the class to CommonCalls, p to setVerticalLayout and d to bundleWithInt. I keep the argument order, value first and key second, so every caller only needs a textual swap.

I prefer a project-wide rename over a local wrapper in each screen. a_2 is used in many files, including LawRuleListFragment, SignEmpManagerActivity, ElectronSaveProofActivity, MyBusinessCircleActivity and BusinessUserSignFragment. Some of these import it and some use the fully qualified name, and they all move together. Its other methods, e (probably bundleWithTwoStrings) and q, need names too. Here the import changes and the chained putString/create calls stay as they are. A build plus a check that LawDetailsActivity still receives state 1 and the id should confirm nothing shifted.